The preview test that checks a discount above 100 no longer reliably reads the warning message, because the app's toasts now probably use a custom layout instead of plain text. The test should still confirm that the invalid-discount message is shown.

The discountOverHundredWritesNothing test deletes the PDF, then runs OpenTemplateOne.createTemplate with a discount of 120. It asserts that the invalid_discount string came up as a toast, that no PDF exists, and that no activity started. It reads the message with ShadowToast.getTextOfLatestToast. As far as I know, that only returns text set through Toast.makeText. If the app now builds its toasts from an inflated view with its own message TextView, that call no longer gives back the message, so the check breaks even though the user still sees the right warning.

I will take the latest toast's view, find the message TextView by its id (toast_msg), and compare its text to invalid_discount. I still need to confirm that the custom layout really uses that id. I also need to check whether other tests read toast text the old way and need the same fix. The PDF and no-navigation checks stay as they are, so the test still proves that an over-100 discount writes nothing.